In the brand list tab and the other tab pages, a network request can finish after the page's view is gone. Its result then runs against a destroyed view and can crash. Pending requests should be cancelled when a page's view is torn down, so late results never reach a dead view.

Right now loadData in BrandListPresenterImpl fires the ApiClient brand/list request, subscribes, and drops the returned Subscription. When the fragment's view is destroyed, for example when the ViewPager discards an off-screen tab, the request keeps running. Its success or error callback still calls loadEnd. loadEnd currently guards against this by returning early when view.getSwipeLayout() is null. That is a patch on the symptom. It covers only this one method, and it relies on that getter returning null, which I'd still need to confirm.

I'd rather tie each request to the view's lifetime. BaseFragment keeps a CompositeSubscription, clears it in onDestroyView, and exposes addSubscription. BrandListView gains the same method. In loadData I wrap the subscribe chain in view.addSubscription(...). Once that is done the null-check in loadEnd is no longer needed. I use clear(), not unsubscribe(), so the composite can still be used when the view is recreated.

The same wrapping is needed in the home, goods list, snap-up and favorite presenters, and their view interfaces need the method too. A test should check two things: a request still in flight when onDestroyView runs never calls back into the view, and a request started after the view is recreated still delivers its result.